When starting a track fails because setting the data source or preparing throws, the music service keeps a half-initialized player around instead of cleaning it up. Also, calling openTimer more than once starts several progress timers that all report at the same time. Both should be fixed so failures leave no dangling player and progress reports come from one source.

Today startPlay calls release(), builds a new MediaPlayer, sets the data source and calls prepareAsync, all inside one try. If anything throws, the catch only prints the stack trace, so mMediaPlayer stays set to an unprepared instance. Other methods that check for a non-null player could then act on it. The simplest fix is to call release() in the catch as well. That reuses the same cleanup the method already runs at its start, and it should be harmless if the failure happens before the player exists, assuming release() guards against null; I still need to check that. Still no listener callback happens on failure, and I'll update the comment to say so.

openTimer assigns a fresh Observable.interval subscription to timer without touching the old one. Each call leaks a subscription that keeps emitting every 500 ms. I'll dispose any existing, undisposed timer before subscribing again. A test should check that calling openTimer twice leaves exactly one active subscription, and that a failing setDataSource leaves the player released.